StatePollingRepository keeps its per-DriveType subscriptions in a plain mutable map that is read and changed from several threads. Concurrent observers can start duplicate polls, lose entries, or tear down a poll that is still in use. Access needs to be made thread-safe so each type keeps exactly one shared poll.

Right now `subscriptions` is a plain `mutableMapOf` keyed by DriveType, and nothing guards it. `observeState` checks for an existing entry and otherwise creates one, which is a check-then-act sequence. `getLatestState` reads the map. `removeSubscription` removes the entry and disposes its bag. `releaseIfInactive` looks up an entry and checks `stream.hasObservers()` before releasing. If callers subscribe from one thread while a dispose or release callback runs on another, two observers can each miss the entry and start separate polls. A release can also act on an entry that another thread has just joined. The map itself is not safe for concurrent mutation.

A concurrent map would fix the map internals but not the compound sequences: lookup-then-insert, and check-observers-then-remove. So I'll mark all four methods that touch the map `@Synchronized`, so they share the instance monitor. The Kotlin monitor is reentrant, so a locked method can call another locked one on the same thread. I still need to check whether disposal or downstream callbacks could block or call back from another thread while the lock is held. A test should hammer `observeState` and release from several threads for one type and assert that only one poll runs and that no entry is left behind.